The exercise muscle list deserializer uses misspelled local names, such as muscletListResponses and muscleTd. They make the code harder to read and search, and they do not match the naming elsewhere in the parsing code. Please tidy the names so they read as what they hold: the array of muscle entries and the muscle id. Parsing behaviour must not change.

Today ExerciseMuscleListDeserializer reads the JSON array into a local called muscletListResponses and loops over it. For each entry it pulls "pk", "muscle" and "amount". The muscle element is held in a variable named muscleTd, which is a typo for muscleId. That value is resolved against the mID field of Muscle through ParserRealm.getById. These names mislead anyone skimming the loop, and grepping for muscleId finds nothing. The same kind of cleanup is happening in ExerciseDeserializer, with dificultId, isSlowCound and the link names. So I'm keeping the muscle deserializer consistent with it rather than leaving one file behind.

The fix is a pure rename: muscletListResponses becomes muscleListResponses, and muscleTd becomes muscleId at both its declaration and its use. I'm deliberately not touching the null handling. pk still becomes null on JSON null. muscle still must be a non-null integer. amount still falls back to 0 on JSON null but must be present. Changing any of that would alter behaviour, and that isn't the goal. Because these are local variables, nothing outside the method depends on them, so the only things to check are that every reference compiles and that no stale name remains. Existing tests, if any, should pass unchanged. A useful pin is a small array with a JSON-null amount and a known muscle id, confirming the resolved Muscle and the 0 value are unchanged.